The detail viewer reports the results of its media operations through two separate listener contracts. Moves, private-album moves and restores go through one, with a different callback for each. Renames go through another. Every screen that shows the viewer has to implement both and keep their near-duplicate callbacks in step. Moving into the private album and restoring out of it do the same thing to the current list, since the items leave it, yet they arrive through different callbacks. I want the view model to report moves, renames and removals through a single listener, so the fragments wire up one object.

Today `DetailViewModel` takes an `ItemChangeListener` for `move2Private`, `restoreFromPrivateAlbum` and `move2Album`. It calls `onItemsMoved`, `onItemsRestored` and `onMoveResult` respectively. `updateMediaItem`, the rename path, takes a separate `RenameListener` and calls `onItemRenamed` when the repository hands back a non-null item. So a fragment that hosts the viewer has to satisfy two interfaces. From the fragment's point of view, `onItemsMoved` and `onItemsRestored` describe the same event: the returned items are no longer part of what this screen shows.

I am replacing both with one `MediaOperationListener` in the `operation` package, with three callbacks that have empty defaults. `onMoved(oldList, newList)` covers a move into another album. `onRenamed(newItem)` covers a rename. `onRemoved(mediaList)` covers anything that takes items out of this screen's list. Private moves and restores both map to `onRemoved`, which is the point of merging them. The fragments then need one handler for items leaving, and `PrivateMediaDetailFragment` can handle that in a single `onItemsRemoved`. Because the callbacks have defaults, a screen only overrides what it cares about. I considered keeping two interfaces and just renaming methods, but that keeps the split the fragments are fighting. Keeping `ItemChangeListener` and folding rename into it would leave the restore and private-move duplication in place.

The new move and removal callbacks take `MutableList<MediaItem>`. The group lists the repository returns from `move2PrivateAlbum`, `restoreFromPrivateAlbum` and `move2ExistAlbum` are passed straight through, so those return types probably need to be mutable lists already. That still needs a look. I am also changing the `mediaItems` parameter of `restoreFromPrivateAlbum`, `copy2Album` and `move2Album` to `MutableList`. This probably matches what the repository methods expect and what the fragments hold, since they pass their `selectedItemList`. `move2Private` keeps `List`, because its caller builds a one-element `listOf(currentItem)`. `getMediaItemByUri` now takes a non-null `Uri`, so the "null uri" case disappears from its comment. Every caller has to be checked so that none still passes a nullable value.

The behaviour around the callbacks stays as it is. Each action still returns early when `dataSource.hasPendingChanges()` is true. Rename still only calls back when the repository returns a non-null item. `move2Album` still reads indices 0 and 1 of the returned groups to fill `onMoved`'s two arguments. The method signatures change, but the control flow inside each coroutine does not.

Other code has to follow. Every implementer of `ItemChangeListener` and `RenameListener` has to move to the new interface. `MediaDetailFragment` and `PrivateMediaDetailFragment` are reworked in the same effort, and `PrivateMediaDetailFragment` already passes an `onlineOperationListener` to `move2Private`. The old interface files should go once nothing imports them. Any other screen that calls these view-model methods with a plain `List` will stop compiling until it passes a mutable list. That is useful for finding them, but each call site needs a look.

A test should use a fake repository. It should check that `move2Private` and `restoreFromPrivateAlbum` both end in `onRemoved` with exactly the returned group. It should check that `move2Album` calls `onMoved` with the first and second groups in that order. It should check that rename calls `onRenamed` only for a non-null result. It should also check that no callback fires while pending changes are reported. A separate check should confirm that a listener overriding only one callback compiles and receives the right events.